The video list adapter for on-device videos no longer fits the rest of the app. It refers to an activity type and single-letter Track setters that the current Track model and support library do not provide. It also picks the grid row layout from a session counter instead of the user's layout choice, so the list can show the wrong row style. The adapter should build again and show grid rows only when the user chose the grid layout.

Today `VideoCursorAdapter` takes and stores its activity as a type named `o`. The name is unclear and does not match the `FragmentActivity` the rest of the support code uses, so I type the constructor and field as `FragmentActivity`. Callers pass activities anyway, so they should probably need no change, but each construction site still needs a look. When a row is tapped, the adapter builds a `Track` with calls like `t.d(id)` and `t.e(time)`. The `Track` model now exposes only named setters, so I map each call to its named counterpart: `setId`, `setDuration`, `setPath`, `setType`, `setPublishDate` and `setTitle`. The cursor values stay the same. Only the method names change. The `noThumb` value going into `setType` is odd enough that it deserves a check of what that column really holds.

The grid choice is a real behaviour bug. The comment says a non-zero value selects the grid row layout, but the test reads `BaseActivity.sessionCount`, which is a counter and not a layout preference. Any non-zero count then forces `row_video_grid`. Reading `BaseActivity.layout` ties the row style to the user's setting. A test should pin two cases. With `layout` at 0, the adapter keeps the layout it was given, and any non-zero value switches it to `row_video_grid`. A tapped row should also yield a `Track` carrying the row's id, duration, path, type, formatted date and title, with the favourite flag still false.